The instrumented tests keep waiting for text, dumping screen text and related chores through screen-specific helpers: Home for the home tests and QuestionUser for the question tests. The same jobs are done twice, and a test in one area has to reach into another area's helper class. One shared set of these helpers should serve every test, so the suites read the same way and a fix only has to be made once.

Right now CourseDetailTest statically imports waitText from Home and calls Home.texts(a) as the failure message of its assertions. Its screen lookups, though, already go through TestApp.texts(TestApp.screen(a)). The question tests do the same kind of work through QuestionUser: text, waitText, follow, launch and closeAll. Home also has slideIn, which HomePagesTest uses to let a page come to rest. None of these belong to one area. They are general waiting and inspection helpers, and keeping a copy in each helper class means they can drift apart. Since TestApp already holds screen, touch, settle, waitFor and waitToast, that is where they belong. Merging Home into QuestionUser, or the other way round, would tie two unrelated areas together.

In this file the work is small. Import waitText from TestApp, and replace Home.texts(a) with TestApp.text(a) in the 试听 count and in the 本课程属于/可省 check. The assertions stay as they are; only the screen-text helper changes, both in the messages and in the string the 本课程属于/可省 regex is matched against. TestApp.text has to return the whole screen text as a single string, because the regex check depends on (?s) matching across lines. Every other suite needs the same swaps, and HomePagesTest needs slideIn replaced with TestApp.rest. After that, the old copies in Home and QuestionUser probably can be deleted. The existing tests are the check here: they should still pass unchanged.